The Pošta ID activity no longer builds. The shared activity base class now takes type parameters, and the account-tasks helper exposes a differently named call for creating the account-auth request. The screen should compile against these APIs and keep its login/register auth flow working as before, in line with the other activities already moved over.

PostaIdActivity still extends BaseActivity() with no type arguments. The other activities now declare four: an extras callback, the binding type, a view model type and a result/action callback. MainActivity, WelcomeActivity and NotificationsActivity all pass ExtrasCallback and AndroidViewModel, plus their own binding. MainActivity and NotificationsActivity pass a nested handler type as the fourth argument, and WelcomeActivity passes ActionCallback. This screen has no special result handling, so I'll use the same generic set: ExtrasCallback, ViewBinding, AndroidViewModel and ActionCallback. ViewBinding is the widest binding type. It probably matches how this activity inflates its binding, but I still need to check that its inflateBinding override agrees with it.

The auth call also has to move from AccountTasks.accountAuthRequest() to createGetAccountAuthTask(). The flow around it stays as it is: each call creates a fresh request that replaces any earlier one, observeAccountAuth attaches the observer, and only then is load called with GetAccountAuthPayload. A test should check that a repeated login or register tap uses a new request and that its first result is not lost.